The image span that loads pictures into a TextView through Glide is hard to read. The constructor takes a parameter called `str` for what is really a URL, the size calculation uses one-letter names like `p`, `t`, `i`, `j`, `d`, `r` and `pfm`, and the drawable lookup uses names like `weakD` and `draw`. The drawable-creation path also copies fields into same-named locals for no clear reason. I want the names to say what they hold so the class can be maintained, without changing how images load, size or draw.

This class is a DynamicDrawableSpan. Its getDrawable creates a DelegatingDrawable placeholder once, starts a Glide load of the URL with DiskCacheStrategy.ALL into a DrawableTarget built from a TextViewDrawableCallback, and logs an error if the TextView is null. getSize asks currentDrawable for the drawable and returns 0 if there is none. Otherwise it reads the drawable's bounds and, when font metrics are passed in, adjusts them for images taller than the font. It returns the right edge of the bounds as the width. currentDrawable resolves a weak reference and falls back to getDrawable, storing a fresh reference.

Nothing here is functionally broken. The problem is names that hide meaning. `str` is stored straight into `url`. getSize's parameters `p`, `t`, `i`, `j` are the paint, the text and the start and end offsets from the overridden signature. `d`, `r` and `pfm` are the drawable, its bounds and the paint's font metrics. In currentDrawable, `weakD` and `draw` are the reference and the drawable. In getDrawable, the lines `String url = this.url` and `TextView textView = this.textView` only shadow the fields with the same values, and `textViewDrawableCallback` is longer than it needs to be.

I'm renaming only: `str` to `url`, the getSize parameters to `paint`, `text`, `start`, `end`, the locals to `drawable`, `bounds`, `paintFm`, `ref` and `drawable`, and the callback local to `callback`. I'm dropping the two shadowing locals so getDrawable reads the fields directly. I considered keeping the local copies as snapshots, but the null check on textView and its use sit right next to each other in the same call, probably always on the UI thread. Reading the field twice there should behave the same. I'm leaving the odd `(byte) 0` argument to DrawableTarget and the println alone, because changing them goes beyond renaming. The `drawable` variable that getDrawable assigns is declared outside the part I'm touching, so I need to check that the name I reuse for locals in getSize and currentDrawable doesn't clash in a confusing way. Since those are separate methods it should be fine. Renaming the parameters of an @Override doesn't affect callers, and the constructor's parameter name isn't part of any call site, so no other file needs to change.

Edge cases stay as they are. getSize still returns 0 before the image has bounds. The font-metrics adjustment only applies when `fm` is non-null and only when the image is taller than the font. The comment's example (a font height of 40 and an image height of 80 give ascent -50 and descent 30) still describes the same arithmetic. The weak-reference fallback still calls getDrawable when the reference is empty.

A test should pin behaviour, not names. getSize should return 0 while the placeholder has empty bounds, and return the bounds' right edge once they are set. With a paint whose font height is 40 and a drawable 80 tall, the font metrics should come out as ascent -50 and descent 30. Repeated getDrawable calls should return the same placeholder, and a null TextView should log rather than crash.